The gallery content screen's code is harder to read than it needs to be. It spells out `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` in full at the point of use, although the file already imports other support-library classes normally. When it builds a media URI it also keeps a one-off local that only repeats `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The goal is a cleanup that reads consistently with the rest of the gallery code, with no change to the permission prompt, the rationale dialog or wallpaper behaviour.

Right now the set-wallpaper path checks `WRITE_EXTERNAL_STORAGE` through a fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. When a rationale is needed, it builds the dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. Neither name is imported, while `ActivityCompat`, `Fragment` and `ViewPager` from the same libraries are. Further down, once the cursor finds a row, the code copies `EXTERNAL_CONTENT_URI` into `baseUri` and uses it exactly once in `Uri.withAppendedPath`.

I'll import `ContextCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before importing `AlertDialog`, I need to confirm nothing in the file refers to the framework `android.app.AlertDialog`, because that would make the short name clash or quietly bind to the wrong class. I'm picking the v7 import so the dialog stays the support version it already is. I'll inline `baseUri` rather than keep it, since its comment already explains the URI being built. The setup also stays as is: `permissionRequestCode` is assigned before the check, and the comment requires the field to be set before the dialog can show, so the order must not change.

The gallery grid activity has the same fully qualified uses and gets the same imports, along with a few small tidy-ups elsewhere. No behaviour changes. The compiled calls resolve to the same classes, and the URI is built from the same base and id. Since nothing observable changes, there's little to test beyond a build and a quick manual check. Denying storage permission should still show the rationale dialog with OK and Cancel, and setting a wallpaper from an external file should still produce a content URI ending in the row id.